The game canvas code is hard to read in a few places, and the problems are cosmetic. The layout table built in the constructor sits in a local called `temp`. The same name is reused for the win image and the help image in `paint`. There are redundant `(int)` casts on `getWidth()`/`getHeight()`, which already return ints. Several locals are declared on one line and assigned on the next. I want this tidied so the drawing and touch code reads plainly. Behaviour must stay exactly the same: the same layouts, the same drawing positions and the same touch zones.

Right now the constructor switches on `size` and puts one of three `Object[]` layout tables into a final local named `temp`. Any other size gets `null`. It then stores that table in `layouts` and casts `temp[random.nextInt(10)]` into `board.grid`. In `paint`, two separate blocks each declare their own `Image temp`. One loads "/game/win.jpg" when `showWin` is set. The other loads "/game/cd2.png" when `showHelp` is set. So one vague name stands for three unrelated things in this class. The Javadoc on the constructor also says "leaves temp null", which ties the comment to that vague name.

Nothing is broken here. The cost is readability. `getWidth()` and `getHeight()` on a Canvas return `int`, so every `(int)` in front of them is noise. The repeated `(int)getHeight()-30` inside the `pointerReleased` bounds checks hides the actual comparison. The split declaration-then-assignment of `state` and `tile` adds lines without adding meaning.

I'm going with plain renames and inline initialisers rather than a restructure. I could pull the three layout tables into static fields, or factor out the help-band hit test. Either would change the shape of the class more than this calls for, and the sibling canvases are getting the same light treatment. Renaming `temp` to `table` in the constructor means updating every assignment in the switch, including the `default` branch. It also means updating the store into `layouts` and the grid pick, and the Javadoc sentence has to match. In `paint`, the two images become `winImage` and `helpImage`, each declared where it is loaded. `state` is initialised from `board.getState()` on its declaration, and `tile` from `board.getTile(row, col)` on its own.

Edge cases stay exactly as they are, and I must not accidentally alter them. An unsupported size still leaves `table` null, and indexing it still throws. The index still comes from `random.nextInt(10)`, so every table must still hold at least ten entries. The layout arrays keep becoming the live grid by reference. The win image is still reloaded on every repaint while `showWin` is set. That is wasteful, but changing it is out of scope. The help strip still draws at `getHeight()-30`. The touch zones keep their exclusive bounds: x between 0 and 80, or between 160 and 240, with y above `getHeight()-30` and below `getHeight()`. Removing the casts can't change the arithmetic, because the values were already ints.

Other files pick up the same cleanup. `MenuCanvas` drops its `index` local and the `(double)` casts. `PhotoSelectCanvas` switches directly on `getGameAction(keyCode)`. `Pintu` passes new canvases straight to `display.setCurrent`. None of those touch this class's interface. I'll still check that `layouts` and `board.grid` have no other readers that expect anything different, and there shouldn't be.

A test should pin down behaviour, not names. Constructing with sizes 3, 4 and 5 should yield a grid from the matching table, and `board.grid` should be the same array object as the chosen entry of `layouts`. Another size should still throw at construction. For `pointerReleased` with help shown, a touch at x 40 in the bottom band should go to the menu and stop music. A touch at x 200 should start a game. Points on the exact edges, such as x 80 or y equal to `getHeight()`, should do nothing.